The dialog composables, including the failed-payment grace period dialog, look up their strings through the `app.res.ResourceIds` indirection rather than the app's generated `R` class. That layer duplicates what Android already generates, can drift from the real resources, and makes it harder to trace or rename a string. These dialogs should reference their string resources directly through the app's own resource class. The text shown on screen must not change, and the layout, theming and button behaviour must stay the same.

Right now `FailedPaymentGracePeriod` imports `app.res.ResourceIds` and passes `ResourceIds.gracePeriodTitle`, `ResourceIds.gracePeriodMessage`, `ResourceIds.updatePayment` and `ResourceIds.contactSupport` to `stringResource` for the heading, body text, filled button and outline button. The same pattern shows up in the out-of-slots dialog, the ad-block-needs-VPN dialog, the reconnect, now-available and trial-end dialogs, and the threats-detected dialog. I want each of them to point at `com.ralvidor.connect.R` and use `R.string.<name>`, keeping the same member names. That keeps this change to an import swap plus a prefix change, so it is easy to review.

I am not adding a new wrapper or keeping `ResourceIds` as a forwarding alias. Another layer would just move the same problem somewhere else. Going direct to `R.string` is the normal Android pattern, and any rename then gets checked by the compiler.

Before I edit, I need to confirm that every name used actually exists as a string resource under that package: `gracePeriodTitle`, `updatePayment`, the `Alt` variants used by `LocaleUtils.defaultLanguage()`, and `threatsDetectedTitle`. `threatsDetectedTitle` is called with a `threatsCount` format argument, so it still needs its placeholder. A missing name breaks compilation, but a missing placeholder would not. Other files that use `ResourceIds` also need converting. Only after that can the object itself be considered for removal.

Image resources from `appTheme`, colours and `Dimens` stay exactly as they are. A test, such as a Compose UI test, should assert that each dialog still displays the expected strings. It should cover the threats title with a count substituted in, and the alternate ad-block text when `LocaleUtils.defaultLanguage()` is true.